Four screen tests (FansAndGamesScreenTest, GameCommunityScreenTest, GameShopScreenTest, PushSettingsScreenTest) each carry their own private copy of the same "run the main thread and lay out the screen until a condition holds" helper. The copies can drift apart. I want the helper defined once, in the screen-test support, with the tests calling it there and behaving exactly as before.

Each test's private waitFor does the same thing. It runs DeviceClock, measures and lays out the decor view at exactly 480x800, and runs DeviceClock again. If the BooleanSupplier holds, it returns. Otherwise it sleeps 20 ms and tries again. After 5000 ms it throws "the screen did not get there". ScreenTexts already holds the shared helpers that screen tests use against a started activity, and GameShopScreenTest already static-imports its find. So I am making waitFor a public static method there rather than starting a new utility class. The timeout, layout size, sleep interval and failure message all stay the same, so timing behaves as before.

ScreenTexts now needs the BooleanSupplier import. I still need to check that it can resolve DeviceClock. Each test drops its method and its BooleanSupplier import and static-imports ScreenTexts.waitFor. That works across packages because the method is public. GameCommunityScreenTest and PushSettingsScreenTest no longer use DeviceClock directly, so their imports go. FansAndGamesScreenTest keeps its import, and I should check it is still used there. No new test is needed. The four screen tests passing unchanged is the check.